When the user directory import gets an empty reply, or a reply whose user list cannot be read, the app treats it poorly. An empty reply gives no message and leaves the progress dialog spinning. A broken reply is reported as success even though the user list is only partly filled. Both failures should tell the user the server reply was bad and close the dialog.

The parse step in UserNormalDataImport runs in a background task. Its doInBackground catches any exception while reading deptUserEhrList, prints it, and then falls through to `return true`. A JSON error partway through therefore leaves some rows in Globals and still counts as success. The empty-response branch only sets `result = false`. It shows no toast and never dismisses `mProgress`, so the dialog stays up with no message. The sibling ClientDataImport has the same two gaps, so I am fixing both importers the same way.

I am making the catch return false. The task's result handler should then take its failure path, which probably shows the server_response_null toast, though I still need to confirm that. I keep the rows added before the error; I only stop calling the run a success. In the else branch I show the same server_response_null toast through `mActivity` and dismiss `mProgress` behind a null check, then keep `result = false`. I am not adding a new message. Tests should cover three replies. A null or empty one must produce the toast, a dismissed dialog and a false return. Malformed JSON must produce a false task result. A well-formed one must still produce true.